The credit history screen (TransactionsPresenter mode 1) comes up with its toolbar, title, transaction list and footer unbound. ComponentHolder leaves those fields for an outside flow to fill, so the screen renders nothing in them. They should be wired to the host activity's views when the holder is created.

Today ComponentHolder declares the toolbar, titleLabel, list and footerLabel bindings, but its constructor only calls super(presenterHost). The doc comment says the flow that builds the state assigns them. When that flow does not run for mode 1, the fields stay null and the credit history shows nothing. I will have the constructor build each binding itself. Each one gets a lookup that casts the host to android.app.Activity and finds the matching view: transactions_toolbar, transactions_title, transactions_transactions_list and transactions_footer. The comment should then say the views are picked from the host activity. The trips presenter is being given its own bindings in its constructor as well, though through TripListFunction lookups rather than the host activity's views.

The action button is declared too, but I am not wiring it here. I still need to check whether something else assigns it. The cast assumes the host is an Activity; a fragment host would fail when the lookup runs. I also need to confirm those IDs exist in the layout the activity inflates. A test should construct a ComponentHolder and assert the four bindings are non-null and resolve to the expected views.